The chest-pain demographic repository's `checkBirth`, `editPatient` and `getIdcardInfo` take their result holder as `s<Result<…>>`, a type from `b.p` whose meaning is unclear. They should take the standard lifecycle `MutableLiveData` that the view models create, so the signatures are readable and match their callers.

Each of these three methods receives a holder typed `s<Result<T>>`, passes it to `post` inside a `CallResult(owner)` block, and fires the matching `api` call through `hold`. The view models that call them, such as `ApoplexyDemographicViewModel`, are moving their holders (`birthResult`, `idCardResult`, `saveResult`) to `MutableLiveData`. They are also dropping the cryptic `n(…)` and `f()` calls in favour of `value`. If this repository still asks for `s`, those calls probably stop type-checking, or at best keep an unreadable name alive. I could add a type alias so `s` means `MutableLiveData`, but that keeps the opaque name in every signature. Replacing the import and the three parameter types directly is clearer.

The method bodies stay as they are. I still need to check that `CallResult.post` accepts a `MutableLiveData<Result<T>>` after the wider switch. The same swap is under way in `NewPatientRepository` and `BasePatientRepository`, so the whole module should compile together. A test should confirm that a successful or failed call for each method lands its `Result` in the holder the caller passed.